The styled text item exposes accessors with misspelled or misleading names, and that makes calling code hard to read and easy to misuse. `getTextSixe` should be `getTextSize`. `getFonttype` returns a boolean saying whether the text is bold, so it should read as `isBold`. Parameters such as `fontSixes` and `gravityCentre` also misdescribe what they hold. The naming should be cleaned up without changing behaviour.

StyledTextItem wraps a ShadowTextView. `getTextSixe` returns `textView.getTextSize()` when the view exists. `getFonttype` returns a boolean that, going by its comment, reports bold and treats a null typeface as not bold. I'm renaming the first to `getTextSize`, which also pairs it with the existing `setTextSize`, and the second to `isBold`, following the usual boolean getter convention. I'm not inventing a different API for them. The comment in the constructor that names the getter has to follow the rename. That comment records that 80 is passed in scaled pixels but reads back in raw pixels, so it still matters.

The parameter renames cost callers nothing. `setText_Allignment` takes any gravity value, not only centre, so its argument becomes `gravity`. `setTextSize` takes a size, so its argument becomes `size`. I'm leaving the method name `setText_Allignment` alone for now because it is probably called from more places. The two public method renames break every caller, so I need to search the project for `getTextSixe` and `getFonttype` and update them. Reflection or XML references are unlikely but still need a look. While I'm at it, StickerImageView gets the same kind of tidy-up: `Color.WHITE` replaces the literal, and `setalphabt`'s parameter becomes `alpha`. Behaviour must not change, so a test only needs to confirm that `isBold` and `getTextSize` return what the old methods did, including the defaults when no view or typeface has been set.